When every ad source fails on launch, the loading page ends and the user is asked for location permission, which is correct. But once the activity is then paused and stopped, the interstitial attempt ends a second time, and the flow is left and continued again. The location prompt must come only once per failed ad attempt, however the attempt ends afterwards.

In InsertAdController, closePage records the current mIsCancelled value and then proceeds. It shows the ad if that is allowed, and otherwise leaves the loading page and continues. Nothing stops it from running more than once. A load error calls it, and the later stop on pause/stop probably calls it again. The second run leaves the page and continues a second time, so the location request is issued again. The cancel flag does not cover this. It exists so that a late onAdLoaded is ignored and to decide whether a show is allowed, not to track whether closing has already happened. I want a separate mIsClosed flag that the first closePage sets before anything else, with every later call returning at once. That keeps the existing cancel logic intact.

For the test, I am extending the all-sources-fail case in WeatherActivityAdTest. It keeps the existing checks that the steps are "page" then "page gone" and that location was asked. It then captures shadowOf(activity).getLastRequestedPermission(), drives controller.pause().stop(), and asserts with assertSame that the last request is still that same object. A second prompt would produce a new PermissionsRequest, so the assertion pins down that the prompt is not repeated.